If setting up a single accepted client connection fails in the JDBC gateway, the whole accept loop exits and the gateway stops serving everyone. A problem with one client should only drop that client, and the server should keep accepting new connections.

Today the accept loop calls server.accept(), sets TCP_NODELAY and SO_REUSEADDR on the client socket, and starts a new JDBCGateway, all inside one outer try. Any exception there, even one tied to a single client such as setTcpNoDelay failing on a socket the peer has already reset, reaches the outer catch. That catch prints the trace and rethrows it as a GatewayException, which ends the loop. The fix is to wrap the per-client setup in its own try. On failure it logs the error, closes the client socket so it does not leak, and catches and logs any failure of that close. Then the loop goes on.

I am keeping accept() itself outside the inner try. A failure there still likely points to a broken server socket, so stopping with a GatewayException is still correct. I'll reword the outer comment to say that. A test should make per-client setup throw, then check that the socket gets closed and that a later client connection is still accepted.